Several local variables in the national news screen have names that mislead readers. The network country ISO code is called CountryZipCode. The list click position is called clickID. The row map fetched for that position is called url_link, the same word as the key it is read by. The same kind of naming confusion shows up across the sibling screens and adapters. I want these names to say what the values actually are, with behaviour left exactly as it is.

In the National activity, the code reads tm.getNetworkCountryIso() into a variable named CountryZipCode. An ISO country code is not a zip code, and the capitalised name reads like a type. Two onItemClick listeners name their int parameter clickID, although it is the list position used to index arrayList. Each listener then stores the row in a HashMap named url_link and reads url_link.get("url_link"), which makes the map and its key hard to tell apart. None of this is a bug, but the existing comment warns that the position must match arrayList's row order, and an honest name makes that warning easier to follow.

I'm renaming the ISO variable to countryIso, the click parameter to position (the name Android's own signature uses), and the row map to hm. The International activity uses hm for the same role, so the screens stay consistent. I'm keeping url_link_str because it already describes its value. Nothing but local names changes: the Locale construction, the arrayList.get lookup, the Log.e tags and the toNextActivity calls stay the same, and no field or public signature is touched in this file. The sibling files get matching renames, such as flags to hearts or heart and the adapters' local names, and those touch constructor parameters, whose names Java call sites never reference, so only the renamed fields change the call sites there.

Since behaviour is unchanged, the build compiling is the main check. A manual tap on a national list row should still open the same URL.